The messenger service reads vendor-specific sensor details (module name, anti-fake level, anti-fake and illuminator bitmaps) straight off the framework's sensor properties object. That ties it to one framework build: where those fields are missing or laid out differently, the service breaks. It also uses a logging call that no longer fits the project's logging API. The service should get these sensor details the same way the rest of the app now does. Its current behaviour must not change: the same early exit, bundle contents, bitmap handling, warnings and error logs with stack traces.

Right now MessengerService reads `moduleName`, `antifake`, `antifakeBitmap` and `illuminatorBitmap` directly from `FingerprintSensorPropertiesInternal`. Those fields are probably vendor additions rather than guaranteed framework members. The analysis reporter is moving to `FingerprintHelper` accessors for manufacturer and module name. Leaving direct field reads here would keep this file as the last piece tied to one framework's field layout. The two catch blocks in `onStartCommand` and `onBind` also call `AppLog.exception`, and I want them on `AppLog.errorWithTrace`. That is the call the logging code offers for logging a message together with the throwable.

I'll route every vendor-field read through static `FingerprintHelper` getters: `getModuleName`, `getAntifake`, `getAntifakeBitmap` and `getIlluminatorBitmap`. I could instead pull the values into local fields once and reuse them, but a shared helper puts the knowledge of how to read them in one place. The reporter already relies on that, so I'll use it. The logic around each read stays as it is. The client update still checks `TextUtils.isEmpty` on the module name and returns early with the "sensor props hasn't init yet" debug line. The bundle still puts the anti-fake value under `"anti_fake"`. The anti-fake bitmap path still runs only for optical sensors. It uses the bitmap as-is when its width and height match the bounds and scales it otherwise, and it warns when the bitmap is null but anti-fake is above zero. The illuminator path keeps the same match-or-scale logic.

Edge cases depend on what the helper returns when a value is absent. A missing module name has to come back as null or empty so the early return still fires. A missing bitmap has to come back as null so the scaling branches are skipped. A missing anti-fake value should come back as zero or less so no spurious warning is logged. I still need to check how `FingerprintHelper` handles a null properties object, because `sensorProperties` may be unset early in the service's life.

Tests should cover these cases. An empty module name sends nothing. The `"anti_fake"` bundle entry equals the helper's value. A bitmap whose size matches the bounds is used without scaling, and a mismatched one is scaled to the bounds. A null anti-fake bitmap with positive anti-fake logs the warning. A null illuminator bitmap gives null. A failure reading the intent action still returns `START_STICKY`.